The preference settings in the be-out config point at storage adapters whose names say nothing about what they hold. The Boolean settings use something called a "default value provider", and the Long settings, such as the time interval and beacon bin length, use something named like a time unit. That misleads anyone reading or adding a setting. I want adapters whose names state the value type they read, write and parse. Stored keys, defaults and behaviour must stay the same.

In BeOutConfig, each PreferenceSetting gets a key, an adapter instance, a default and an optional backend config key. KEEP_BE_OUT_SIGNAL_UPDATES is a Boolean setting wired to DefaultValueProvider2.INSTANCE. TIME_INTERVAL, LOCATION_GAP_MIN_LENGTH_SECONDS and BEACON_BIN_LENGTH are Long settings wired to TimeUnit2.INSTANCE. The type parameters show what these objects really do: store a Boolean and store a Long. Their names point to default values and time units, so a reader cannot tell which adapter fits a new setting.

I am adding two PreferenceAdapter implementations whose names carry the type. BooleanPreferenceAdapter uses getBoolean and putBoolean and parses a backend value as a JSON boolean. LongPreferenceAdapter uses getLong and putLong and parses a backend value as a JSON long. I am switching every call site to them, not renaming the local variables around the old ones. The same swap has to happen in BeOutConfig2 and AppConfig3, including the comment on inactivityDeactivationDelay. In BeOutConfig2 the local variable is still called defaultValueProvider2, so it could be renamed later. After that I need to search for any other references to the old types before deciding whether they can go.

Keys and defaults stay as they are (30L, 45L, 10L, Boolean.FALSE), so values already saved should still read back. That only holds if the new adapters behave exactly like the old ones, which I still need to confirm. A test should pin this down. It should write and read each of these settings through SharedPreferences, check the defaults come back when a key is absent, and parse a JSON integer for locationGapMinLengthSeconds, the one setting here with a backend key.